The DanmakuManager init and initDefault methods take their ready callback as the opaque type bnl.con. That tells callers nothing about its purpose. The callback parameter should have a readable, self-describing type so that anyone wiring up the danmaku view understands what they are passing.

Right now init and initDefault both accept a bnl.con, and DanmakuController passes an anonymous bnl.con whose a() sets ready to true. That enables start, resumeAt, pause and seekTo. The name bnl.con is unclear and carries no meaning. The callback is in effect the danmaku view's "ready" notification, so I want to give it a named home as a nested Callback interface inside a DanmakuViewCallbacks holder. I keep the method a() as it is, so existing implementations only need the type name changed. Renaming the method as well would touch every implementer and whatever code invokes it, and I want to keep this change narrow.

The signature has to change in both init and initDefault. The anonymous class in DanmakuController has to change too. Probably the code that stores and calls the callback further down also needs updating, and that still needs a look. Behaviour should not change at all: the controller stays not ready until a() fires. A test should pin down that calls before the callback are no-ops and that they work afterwards.